HackyViewPager duplicates the multi-touch IllegalArgumentException workaround that the shared photo-zoom ViewPagerFixed already provides. Two copies of the same fix can drift apart. The widget should keep its name, constructors and behaviour, but rely on the single shared implementation instead of maintaining its own.

Right now HackyViewPager extends the support ViewPager. It overrides onInterceptTouchEvent, wraps the super call in a try/catch and returns false on the IllegalArgumentException that multi-touch can trigger. ViewPagerFixed in com.talnevel.app.photo.zoom is meant to solve the same crash. I'm making the same kind of change to ExpandGridView, NoScrollListView and DatePicker: each becomes a thin subclass of the shared view so that existing layouts and call sites keep the old class name. I prefer that to deleting HackyViewPager and rewriting every XML and Java reference.

Before I drop the override, I still need to check that ViewPagerFixed guards onInterceptTouchEvent, and probably onTouchEvent too, and that it has both the (Context) and (Context, AttributeSet) constructors. If it only guards onTouchEvent, the intercept crash comes back. The remaining work is to swap the ViewPager and MotionEvent imports for ViewPagerFixed. A test should run a pinch or multi-pointer gesture on a pager hosting zoomable images and confirm there is no crash and that swiping still works.